Storage-path helpers are spread across several small utility classes with overlapping jobs: StoragePathUtil, StorageUtil, FileNameUtils, SensitiveInfoUtils and more. Callers such as MediaFileUtil depend on whichever one happened to be around. Consolidate these onto the storage-volume utilities so that root-path lookup lives in one place, and keep backup destinations unchanged.

In MediaFileUtil, when both destParentDir and rootPath are null, the SD-card destination is built with buildDestPath. It passes StoragePathUtil.getStorageRootPath(options.getContext(), 2) as the root and moduleName + "_SDCARD" as the folder name. Every other branch goes through getDestPath. The only reason this file imports app.util.StoragePathUtil is that single lookup. The wider cleanup folds that helper into app.util.StorageVolumeUtil, which should now expose getStorageRootPath(Context, int) with the same meaning. So I drop the import and call the volume utility instead, passing the same context and the same type 2.

I use the fully qualified name app.util.StorageVolumeUtil, not an import. Other files touched in this cleanup also use app.util3.StorageVolumeUtil, and qualifying the call keeps it clear which package is meant. I still need to check that the consolidated method returns the same root for type 2, including null when no volume is mounted, so buildDestPath behaves as before. A test should assert that the SD-card destination path is unchanged when destParentDir and rootPath are both null.